The shared holders for fixed composable content are named like the classes the Compose compiler generates for capture-free lambdas, such as ComposableSingletons and the ComposableSingletons$…Kt forms. Because of that clash, the screens must avoid capture-free lambdas, and comments have to warn about it. Give these holders plain, descriptive names so the screens can be written normally.

The minigame host screen takes its fixed content slots from an internal object called ComposableSingletons: the back-arrow icon, the start-match label, play-again and back-to-console. The two sibling screen files do the same with objects literally named `ComposableSingletons$IntroAndConsoleScreensKt` and `ComposableSingletons$CollectionAndShopScreensKt`, reached through an import alias and a typealias. Their comments say that every composable lambda in those files must capture something, because a capture-free one would make the compiler emit a class with the same name and collide. That naming is the root of the fragility, and the host screen's object is at least confusingly close to the compiler's scheme.

I'm renaming each object after what it holds: MinigameHostLabels, IntroAndConsoleLabels, CollectionAndShopLabels. Then I'm updating every call site, dropping the alias and typealias, and shortening the warning comments. I'm not changing the contents, only the names, so each call site still passes the same shared instance to the same slot. After that, a clean build should compile without the redeclaration risk, and the screens should look the same as before. I still need to search the project for any other reference to the old names.